The route-sending code in BleRouteOperation is hard to read and review. The packet-writing override uses parameter names that disagree with the abstract method it implements in BleGpsOperation, whose third parameter is named as if it were a command although callers pass a data index. The header builder spells its magic variable "maigc". The point builder keeps two counters named `point` and `curPoint`, which do not say what they count. I want consistent, descriptive names so the route-transfer protocol code can be maintained safely. Behaviour and bytes on the wire must not change.

BleRouteOperation overrides `writeOnePacket(int, int, int, byte[])` from BleGpsOperation and forwards to a five-argument overload, adding `CMD_ROUTE` so every packet is tagged as a route. The override calls its arguments `curAllPacketCount`, `curWritePacketIndexForTimerUse`, `dataIndex` and `oneWritePacketBytes`. The abstract declaration calls them `totalPackages`, `packageSequence`, `command` and `data`. The abstract's third name is the worst of these: the override passes that value on as the data index, and the command is supplied separately as `CMD_ROUTE`. Anyone reading only the base class would think they pass a command there.

I'll use one set of names in both places: `packetAmount`, `packetSequence`, `dataIndex`, `data`. Java ignores parameter names when matching overrides, so nothing about dispatch changes. The alternative is to adopt the base class's existing names in the subclass. I don't want that, because it would spread the misleading `command` name further. I'll also keep the forwarding call itself unchanged apart from the renamed arguments.

In `buildRouteHeadData`, the local `maigc` is a typo. It feeds both the debug log and `ByteUtil.getUINT16Bytes`, which produces the bytes copied into the header, so both uses must be renamed together. In `buildRoutePointData`, `point` counts the points skipped by the thinning rule and `curPoint` counts the points actually written and returned. I'll call them `droppedCount` and `writtenCount`. The thinning condition has to stay exactly as it is: `i % saveInterval != 0 && droppedCount + 50 < allPoint`. The comment's worked example depends on it: 120 points, interval 3, 35 kept by the multiple-of-3 rule, then 105..119 all kept, giving 50.

Before renaming I need to check two things. First, that neither new counter name collides with a field or another local in that method. Second, that the five-argument overload's own parameter order really is packet amount, sequence, command, data index, data, so the new names read correctly against it. Other subclasses of BleGpsOperation probably implement the same abstract method and could be renamed the same way. Nearby code has similar cleanups that belong alongside this one: `norData` in the device and font writers, the `padding` offset in OnRouteMassDataListener, and hard-coded magic literals there and in the track listener.

Since this is purely a rename, a test should pin the output bytes so any accidental semantic change shows up. For a 120-point route, `buildRoutePointData` should return 50 and write the same point bytes as before. The header should carry the magic value at the same offset. Each packet should go through the overload with `CMD_ROUTE` and the original data index.